The promo screen for the collage maker shows an Up arrow in its action bar, but tapping it does nothing, so the user can only leave with the Back button. Tapping Up should close the screen and return to whichever screen opened it. The same should hold on the other secondary screens, so that navigation behaves the same everywhere.

Today CollageMakerPromoActivity extends a support activity class that has the unclear name android.support.v7.a.f. In onCreate it calls n.b().a(), which I take to be the call that turns on the home-as-up indicator. Nothing responds when that arrow is tapped, because the class has no handler for up navigation. I want to write this in terms of ActionBarActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the intent is readable, and then override onSupportNavigateUp to call finish() and return true.

I could set a parent activity in the manifest instead, but the promo screen can probably be opened from more than one place. Up should behave like Back and return to the caller, not build a fixed parent. The same problem exists in BuyActivity, SelectObjectActivity, SettingsActivity and the Facebook friend and photo pickers, so I am giving them the same override. For the pickers, finishing without setting a result leaves the result as cancelled unless one was already set, which is what the caller should see. A test should check that pressing Up finishes the activity and that the onStop analytics call still runs.